Several setters and helpers in AppConfig use placeholder parameter names such as paramString, paramBoolean and paramContext. getNow uses locals named dt, dt2 and dt3, which give no hint of what each date is. Anyone reading or changing this preferences code has to trace each value back to its source to learn what it holds. I want these parameters and locals to have names that say what they carry: the path, the host, the IP, whether something is enabled, the current date, the server date. Behaviour must stay exactly the same. This is a readability cleanup only.

AppConfig wraps a SharedPreferences instance. Most of its setters take one argument, open an editor, put the value under a fixed key such as "WEB_APPLICATION_PATH", "XMPP_HOST", "WEB_HOST", "AutoStart", "ENABLE_RECIVE_UDP_REG", "enable_serial_port", "enable_hardware" or "IsFirstLaunch", and commit. setDebugEnabled and setInTfcardEnabled also store the value in a field first. getSharedPreferences takes a Context and loads "dalrafen_preferences" in private mode. In all of these the argument is called paramString, paramBoolean or paramContext. That says nothing about meaning, so a reader has to look at the key string to work out what is being saved.

getNow is where this costs the most. It reads the device day from DateUtil.GetNowDay into dt and the stored server date into dt2, and starts the result as dt2. If dt2 is empty, or the first seven characters of both strings match, it takes the year from dt's first four characters. If DateUtil.compareYear against "2011" is positive it returns dt. Otherwise it returns getDatePre, kept in dt3, falling back to "2012-01-01 08:00:00" when that is empty. With three names that differ only by a digit, it is easy to swap them when reading the branch. Renaming them to now, serverDate and datePre makes the branch read as what it checks: is the device's year-month the same as the server's, and is the device year believable.

The plan is a pure rename. I am not restructuring getNow. I am not pulling the repeated edit/put/commit pattern into a helper, and I am not switching commit to apply, even though the repetition invites it. Each of those could change behaviour or timing, and the goal here is only readability. For each setter I pick a name from what the key stores: path for the web application path, ip for the XMPP host setter (the method is setServerIP), host for setWebHost, autoStart, isFirstLaunch, and enabled for the enable-style flags. The context parameter becomes context. YName in getNow is clear enough and stays as it is, and so does localEditor.

Renaming isFirstLaunch inside setIsFirstLaunch needs a check. If the class has a field of the same name, the parameter would shadow it. Here the parameter is used only as the value passed to putBoolean, so shadowing would not change anything. In setDebugEnabled and setInTfcardEnabled the assignments already use this.enableDebug and this.enableInTfcard, and a parameter called enabled does not collide with either. I also keep every preference key string byte-for-byte unchanged, including the misspelled "ENABLE_RECIVE_UDP_REG". Renaming a key would orphan values users have already saved.

Parameter and local names are not part of the Java call interface, so callers elsewhere need no changes. Nothing else in the project has to move. The method names, including the oddly cased SetWebApplicationPath and setHardWare, stay as they are, since renaming them would touch every call site.

No new test is strictly needed for a rename, but getNow is worth pinning down if it has no coverage. One case should give an empty server date and a device year after 2011 and expect the device date back. Another should give a server date whose year-month differs from the device and expect the server date. A third should give matching year-month with a device year of 2011 or earlier, with the stored pre-date empty, and expect "2012-01-01 08:00:00". A simple round trip through a couple of setters and their getters would confirm the keys did not drift.